DepotAidCitizen no longer fits the updated PatientAware contract, which other entities already implement as a getter and a setter function instead of a property. The citizen needs to follow the same contract, still treat its own id as the patient reference, and keep that link required.

Today DepotAidCitizen overrides patientIdReference as a var. The getter returns id.idReference, and the setter takes an IdReference, checks that its value is an Id through requireValue, and then replaces the whole id, version included. The other entities now override getPatientIdReference() returning IdReference?, and UseOfForceQuestionnaire overrides setPatientIdReference(id: Id?). So the var override here probably no longer matches the contract. The getter keeps returning id.idReference, now typed as nullable. The setter receives an Id directly, so the requireValue unwrapping goes away.

The hard case is null. Other entities treat null as clearing the patient link. A citizen is its own patient, though, and its id cannot be empty. Ignoring null silently would hide caller mistakes, so I throw a PlatformServiceException naming the Id type. That needs a new import. Tests should check three things: the getter reflects id, setting an Id replaces the id including its version, and passing null throws.